The codebase has casts that do nothing: a value that already has the target type is cast to it anyway. In the ad-info text this happens where the skip-countdown number gets its size span. These casts add noise and draw lint warnings. Remove them without changing behaviour.

In the ad-info block, the countdown text is built with "광고 " before the number and "초" after it. An AbsoluteSizeSpan covers only the number, from index 3 up to one before the end. Its size is wrapped as (int)getTextSizePx(2). The AbsoluteSizeSpan constructor takes an int pixel size, and the task names this cast as one that does nothing. So getTextSizePx probably already returns an int, which makes the wrapper pure noise. I'll drop the cast and leave the call as is. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly the same, so no sizing or rounding changes.

The same kind of cleanup fits other spots with casts that change nothing. SpinnerDialog casts getDimensionPixelOffset to int. PickArticleViewHolder casts an expression that is already float to float. ImageUtil's circle helpers cast getHeight() to int. I'll fix those alongside this one. There is no new behaviour to test. A check that the span still covers only the digit and uses getTextSizePx(2) would confirm the rendering is unchanged.